Several comments in the generated Room database implementation refer to names that do not exist in the code: an accessor called getPostProfileDao, a listener collection called h, and a call i(db). Readers cannot match these comments to the code. The comments should name the real identifiers so the threading and null-handling notes stay useful.

The comments are correct about behaviour but point at the wrong names. The volatile note on the postProfileDao field describes an unlocked null check in getPostProfileDao, but the DAO accessor is probably postProfileDao(). The dropAllTables comment warns that a null entry in h throws NullPointerException, while the listener list there is probably mCallbacks. The onOpen comment says the field is set before i(db), yet the method body assigns mDatabase and then calls internalInitInvalidationTracker(db). It is unclear why the comments use these short names. Either way, someone reading them has to guess what they mean.

I only want to change the comment text. I will not touch the code. The ordering in onOpen, where mDatabase is set first and then internalInitInvalidationTracker(db) runs, must stay as it is, because the comment describes exactly that order. I still need to check that the accessor really is postProfileDao() and that the listener list in dropAllTables really is mCallbacks before I write those names in. No test is needed because behaviour does not change. A compile is enough to confirm I have not touched any code by mistake.